The how-to-video section entity no longer lines up with the shared base entity contract, which now exposes the entity's class through a method and expects a non-null DAO. It should follow that contract the same way the other entities (rhythm, notification, sensor configuration) do, so the data layer builds and treats every entity alike.

Right now WizHowToVideoSectionEntity declares className, typedClass and dao as @Ignore properties and fills all three in its init block, next to threadId. The dao is typed as a nullable AbsBaseDao. The base interface has moved away from a stored typedClass property, and the rhythm, notification and sensor configuration entities are being switched to a method override. So this entity has to do the same: return its own class from that method. I also tighten dao to non-null to match the other entities. I could keep assigning className in init, but giving it TAG inline matches the other entities and leaves init holding only the dao and thread id.

dao is still assigned from Wiz.howToVideoSectionDao in init. Making it non-null only compiles if that accessor is non-null, and I still need to check that. Callers that use dao with a safe call should keep working but are worth cleaning up. A test should build the entity and check that the class method returns WizHowToVideoSectionEntity, that className equals TAG, and that dao is the how-to-video section DAO.